The broadcast action names and the private permission name are typed as raw string literals wherever receivers are registered. The same strings appear in several fragments and have to match what the polling services broadcast. A typo in any copy would silently break notifications. Each action and permission should be defined once, at its owner, and referenced from there, so senders and receivers cannot drift apart.

In onResume, VisibleFragment registers three receivers: mOnShowNotification, mOnShowNotificationInternet and mOnShowNotificationFeed. Each one is built from a hard-coded action string such as "com.belrefen.android.SHOW_NOTIFICATION", and each repeats the permission string "com.belrefen.android.PRIVATE". VisibleListFragment repeats the same block. Similar literals appear elsewhere too: the location action in UStartCrimeFragment and the delete-profile extra in UPreferenceStartFragment. Nothing ties these strings to the services that send the broadcasts. If one copy is misspelled, the filter simply never matches, and nothing reports it.

I'll point each filter at a constant on the service that owns the action: PollService.ACTION_SHOW_NOTIFICATION, PollInternetService.ACTION_SHOW_NOTIFICATION_INTERNET and PollFeedService.ACTION_SHOW_NOTIFICATION_FEED. For the permission I'll use Manifest.permission.PRIVATE, which is probably the app's generated Manifest class rather than android.Manifest. The import needs checking so it resolves to the right one. I prefer constants on the owning services to a single shared constants class, because the owner is then the natural place to look. The services' own sendBroadcast calls still need a look to confirm they use the same constants. The constant values must equal the old literals exactly, and the permission must stay declared in the manifest. A test should check that broadcasts from each poll service still reach the receivers in both fragments.